Several tile view factories call the widget's getHeight and throw the result away. They also declare locals well before giving them values. That leftover code makes readers wonder whether the call matters. Clean it up across the tile factories so the layout code reads plainly, with rendering unchanged.

In the image-gradient tile factory, the code calls tile.getWidget().getHeight(tile.isPhoneSized(c)) and discards the result. The row height actually comes from tile.computeTileHeight(c) on the next line. The comments even admit the value is unused. imageWidth is declared near the top and only assigned later from computeWidthPixels. The same dead call appears in the simple-image, message, countdown, QR code, composed, profile, hero and image tile factories. I'll remove it everywhere rather than try to route its value into the layout, because computeTileHeight is already the single source of row height.

The one real risk is whether getHeight has side effects, which the hero factory's comment hints at. I still need to confirm that in the widget classes before dropping it. Folding imageWidth's declaration into its assignment, and doing the same for RelativeLayout.LayoutParams terms in the message factory, changes no behaviour. The redundant super() in ImageTileBuilder can go too. A test should pin that each tile's LayoutParams height and the image width stay the same for phone-sized and non-phone contexts.